Toast messages across the app are sent with the bare number 94208 as the message "what" code. Nothing at these call sites says this number means "show a toast", so it is easy to mistype or misread. Every toast call should use a named code from the message framework.

In ConfirmOrderFragment, checkAndSubmit calls sendMessage with the literal 94208 in two places. One is when orderData is empty, which shows the incomplete-information text. The other is when addressId is empty, which asks the user to add an address. The same literal appears in many other places: BaiduLocationHelper, JsonFormat, UltimateService, DisplayImageActivity, MainActivity and several fragments. The magic number only works because MessageHandler probably treats that value as its toast code, and no call site states that.

I'll refer to the code through MessageHandler.WHAT_TOAST. Its value has to be exactly 94208, so that whatever switches on the code in MessageHandler keeps showing toasts the same way. I'd rather not add a local constant in each class or a helper method here, because the framework's handler is the one place that owns the meaning. Files that call the inherited sendMessage and don't yet use MessageHandler directly need the import, this file included. Any remaining 94208 literals in other files still need a look. A test should confirm that WHAT_TOAST equals the old value and that both validation branches still show their toast.